The ITencentOffice interface refers to a callback type, OfficeActivityCallback, that the rest of the code no longer uses. The two office-intent methods need to take the current IntentResultCallback type. Callers that still ask for the service in other ways also need to resolve, so that the qydisk flutter helpers compile against one consistent API.

Today getOfficeEditorIntent and getOfficeCommonActivityIntentWithCookie take an OfficeActivityCallback, imported from unnamed.OfficeActivityCallback. Callers such as TencentOfficeCreateHelper pass their own callback (OfficeIntentCallback) into getOfficeCommonActivityIntentWithCookie. That callback probably implements IntentResultCallback now, so the parameter types no longer line up. I will switch the import and both parameter types to unnamed.IntentResultCallback. I still need to check that every implementation of ITencentOffice overrides with the new type. The companion currently exposes only the `instance` property, backed by MK.service.

Call sites are inconsistent. They use `instance()`, `getInstance()` and possibly `get()`. I am fixing the helpers I touch to use `instance`. Other callers may ask with get(), so I will add a small companion `get()` that returns `instance` instead of chasing every caller now. It adds no new lookup path. A compile of the callers is the real test. Beyond that, a check that get() and instance return the same service object is enough.